The shared RecyclerView adapter base still uses the deprecated `adapterPosition` on its ViewHolder. This gives deprecation warnings on current RecyclerView releases and becomes ambiguous when adapters are combined, for example through a concatenating adapter. Selection toggling and long-click handling should keep working as they do now, without relying on the deprecated API.

In the ViewHolder's click handling, `viewClicked` builds the selection key from `adapterPosition` and passes that position to `toggleItemSelection`. `viewLongClicked` keeps `adapterPosition` as its current position. RecyclerView has deprecated `adapterPosition` and split it into `bindingAdapterPosition` (the position inside the adapter that bound the holder) and `absoluteAdapterPosition` (the position across the whole RecyclerView). Keys and toggles here go through this adapter's own methods, so `bindingAdapterPosition` is the right replacement. If this adapter is ever wrapped with others, `absoluteAdapterPosition` would index the wrong item. With a single adapter the two give the same value, so nothing changes today.

The callback parameter in `bindView` is named `adapterPosition`, but the call passes `layoutPosition`. I'll rename the parameter to match so nobody confuses it with the deprecated property. Both new calls can still return NO_POSITION during layout changes, as before, so probably nothing new to guard. A test should check that tapping in action mode toggles the tapped item and that a long press selects it.